The settings and summary screen code no longer matches the types used elsewhere in the project. The evaluation factory is cast to an interface that no longer fits its role, and the month summary card still takes the old summary data type. The screen should compile and work with the current function and summary types.

Right now, in SettingsAndSummaryUi, the evaluation part is remembered through ComposeStateHelpers.rememberValueWithTwoKeys. It is keyed on evalResult, changeCount and version, and the factory is cast to ContentFunction. Elsewhere in the project the function interfaces have been reshuffled. In ScalarOps and SerialCallbackQueue, fold now takes a ContentFunction as its two-argument operation. So ContentFunction is probably not the type rememberValueWithTwoKeys expects for a factory any more. I'll cast to TwoArgFunction instead, but I still need to check the helper's signature and how evalFactory is built. The cast has to agree with both, or it will throw at runtime.

showSummaryCard takes SummaryCardData today. Its callers and the summary model probably now use MonthlySummary, so I'll change the parameter type. The skip logic uses changedInstance, and the restart group stays as it is.

Call sites of showSummaryCard need a look. So does any lambda that restarts the group. A test should check that the card still skips when given the same MonthlySummary instance. It should also check that the evaluation part is recomputed when any one of the three keys changes.